When a form is saved, the app should close that form and return the user to the screen they came from. Right now the form's close event is handled like any other navigation event, so after saving, the user does not get taken back out of the form.

In NavHolder's command dispatch, every app.navigation.UiEvent is handed to navigate with its event, clearBackStack and popUpTo. A form that has been saved emits a close event, probably the CloseEvent singleton. Today that event goes down the same path as a real destination, so nothing pops the form off the stack. The user needs to go back, not forward. So I check whether command.event is CloseEvent.INSTANCE and, if it is, call navController.popBackStack(). Every other event still goes through navigate as before.

I compare by identity because CloseEvent is a single instance. Catching it here, in the one place UiEvents are dispatched, is simpler than teaching navigate a special destination. In the close case clearBackStack and popUpTo are ignored, which I think is fine for a plain close. I still need to check what happens if the form is the only entry on the back stack.

A test should cover two things: a saved form emitting the close event pops exactly one entry, and other events still navigate as before.